The constructor parameters of SwitchSettingItem have names that do not match their use. The row title comes from endTextRes. The leading icon comes from titleRes. The badge text comes from endIconRes. The badge background and text colours come from iconRes and summaryRes. Anyone building a switch row, or reading ListItem, has to remember this mapping, and one mistake puts a drawable where a string is expected. I want each field named for what it does, and the switch list to look and behave exactly as it does now.

Today ListItem's bind reads endTextRes for the title text unless customTitle is set. It checks titleRes against zero to decide whether to show and tint the leading icon. It uses endIconRes as the badge string resource. It passes summaryRes and iconRes to getViewColor for the badge text colour and the background tint. getItemId also returns endTextRes, and its KDoc says so. The behaviour is fine. The names are the problem, because in several cases a field named for one role feeds a different role.

My plan is a plain rename that keeps every value flowing to the same place. endTextRes becomes titleRes, titleRes becomes iconRes, endIconRes becomes badgeTextRes, iconRes becomes badgeColorRes and summaryRes becomes badgeTextColorRes. Because titleRes and iconRes are reused with new meanings, I have to change all the sites together. If I rename one at a time, some code would keep compiling while reading the wrong field. A renaming refactor in the IDE could chain these renames badly, so I check each usage by hand. The defaults move with their fields: 0 for the icon and badge text, ColorRes.switchIcon for the badge colour, ColorRes.textInverse for the badge text colour. The secondary constructor in SwitchSettingItem must forward to the new names. RowFactory.createSettingRow's titleRes parameter is really the icon, so it becomes iconRes, and any named-argument callers of it probably need updating as well.

The stable id must still come from the title resource, so getItemId returns titleRes and the comment says so. The zero checks must stay the same, so that no icon and no badge still hide those views and the badge text is still cleared on recycled views. A test should bind an item with a known title, icon, badge text and colours, and assert which view gets each value. It should also check that getItemId equals the title resource.